The resources archive name "resources.zip" is hard-coded as a string literal in several places: the update tester's download, unzip and update-check URL, and the updater's unzip, delete and re-download logic. If the name ever changes, every copy has to be found and edited by hand, and a missed one would quietly break updates. The name should be defined once and shared by all of them.

Right now UpdateTester spells out "resources.zip" three times in the update path: when it builds the remote URL from the box ID, as the local target for HTTPDownloader, and as the archive it hands to PlayerUtilities.unzip into ".". It spells it a fourth time in hasUpdate() when it builds the URL it checks. Updater repeats the same literal in downloadContents() and in its download routine. The literals match today, but nothing ties them together. A typo in one place would leave the tester looking for an archive the updater never writes. The project already keeps file names such as CONTENTS_CSV in model.Settings, so the natural fix is a RESOURCES_FILENAME constant there, used everywhere, and not a private constant in each class.

Behaviour has to stay exactly the same. The constant's value must be "resources.zip", because the same name appears both in the remote URL path and on local disk. The base URLs in the two classes differ, and I leave them as they are. UpdateTester needs an import of model.Settings. In Updater I am also swapping the hard-coded CSV names for the Settings constants, and each of those must hold the same string it replaces. A test should check that the remote URL and the local path still end in "resources.zip" for a given box ID.